The binding classes call data-binding helpers by unclear short names such as `androidx.databinding.e.d()` and `ViewDataBinding.p(...)`. This makes the inflation path hard to read and review. They should call the library's real, readable API so that maintainers can follow what inflation does.

Right now `CardItemBaseBinding.inflate` passes the result of `androidx.databinding.e.d()` to `inflateWithComponent`. That method casts the result of `ViewDataBinding.p(inflater, R.layout.card_item, root, attachToRoot, bindingComponent)` to `CardItemBaseBinding`. The names say nothing about what happens. The comment beside `inflate` repeats the unclear name, so it documents nothing. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, the names the library exposes. A local wrapper would only add another layer to keep up.

The behaviour should stay the same. The arguments, their order, and the cast are unchanged. The ClassCastException note still holds. The same renaming runs through the sibling bindings: `RecyclerListBaseBinding`, `CategoryListBinding`, `ItemListBinding`, `ProgressLottieBinding`, `CardRowBinding`, `NetworkListItemBinding2`, and the concrete bindings that override `h`, `o` and `x`. Each one must compile against the real library. A test should inflate `card_item` with `attachToRoot` both true and false and check that the result is a `CardItemBaseBinding` whose root view is as expected.